The JSON mapper for JobSearch calls its parser and generator through short, opaque method names such as j(), q0(), r0(), f(), a0(), P(), e0() and p(). A reader cannot tell from these calls what the mapper does to the token stream, and the sibling mappers for Company and the other JobSearch get the same treatment. The mapper should read as plain Jackson streaming code, with named calls for current token, next token, skip children, field name, typed values and object start and end. Its parse and serialize behaviour must stay exactly as it is.

Parse reads the current token with j(), advances with q0(), skips with r0(), and gets the field name with f(). Inside the loop it calls q0() once more to reach the value, passes that to parseField, and then calls r0(). parseField reads items_count with a0() and notifications_enabled with P(). The searchId and searchName fields already use getValueAsString(null). In serialize, e0() and j() open and close the object and p("filters") writes the field name. Further down, the code already uses writeBooleanField. This mix of readable and cryptic names is the problem. In context the meanings are clear, and one of the Company mappers in this change maps the same short names to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean, writeStartObject and writeEndObject, while the other mappers map their own short names, such as w(), to writeFieldName.

I am replacing each call one-for-one with its named form. I am not regenerating the mapper or restructuring it. The control flow stays the same: a non-object input still calls skipChildren and returns null. An absent items_count still leaves 0, which serialize still writes, as the existing comment says. The notifications_enabled field is still always written. Nothing here reorders fields or changes null handling, so any restructuring would be behaviour risk with no benefit. One point needs a look: j() is used for both the parser's current token and the generator's end object. I have to map each by receiver and not by name. Since this parse method declares no IOException, I should probably confirm the named methods compile against the parser and generator types in use.

Other mappers get the same rename alongside this one. A round-trip test should pin down the behaviour: a full JobSearch with filters serializes and parses back equal. A non-object input yields null. Unknown keys are skipped. A missing items_count gives 0.